On the COVID-19 medical screen, tapping Refresh after the server has recorded the test as done still shows the old "Test until" requirement text. The screen should redraw from the refreshed requirement so users don't see a stale test deadline.

In Covid19MedicalActivity, the refresh task fetches the status through getCovid19Status and assigns the new value to the shared status field before posting to the UI. It never updates the separately cached medical field, though, so that field probably still holds the requirement from the old status. The UI post then likely reads it and renders "Test until {date}" again. The fix is to reassign medical from status.getMedical() right after status is set, in the same place. That way both shared fields change together before the post runs. I'll also update the comment so it names both fields. Re-deriving the requirement in the UI code is another option, but it would touch every reader, so I'm not doing that.

For the test, I'm extending the existing planning-once test in Covid19MedicalScreensTest. After the resume checks, I set medical_negative_on on ben to today, with no next date. Then I click covid19_medical_btnRefresh, wait until the button is enabled again, and assert that covid19_onbard2_text no longer contains "Test until". The test also has to register the covid19.medical.completed.test.until text so the stale message would actually show if the bug came back. The test name changes to describe the refresh too.